Two network-reading methods in this fragment read a server reply into a local string named `str`. That name says nothing about what the value holds, and this makes the parsing code harder to follow. The same vague-name cleanup is happening in other fragments. The local should get a name that says it holds the raw response body. Behaviour must not change in any way.

In both methods the code drains the input stream into a byte buffer and decodes the bytes as UTF-8 into `str`. If the trimmed value is empty, it returns `strReturn` early. A comment notes that FileExistTask treats that result as "not found" and shows the no-call-logs text. Otherwise the string goes to an `XMLParser` built with type 8, and the parser's response is compared against "SUCCESS". The name `str` hides the fact that this is the raw HTTP body that gets fed to the parser. I am renaming it to `responseBody` in both places, to match the renames to `line`, `paths` and `dateParts` elsewhere.

This is a pure rename local to each method, so there is no reason to pull the duplicated read-and-parse logic into a helper now. That would widen the change beyond naming. I have to update every use: the declaration, the `trim().equals("")` check and the `parseDocument` call, in both methods. I also need to confirm that no other variable in either scope is already called `responseBody`. No new test is needed. Existing behaviour still holds: an empty or whitespace-only body returns `strReturn`, and a SUCCESS response still goes on to `getTotalList`.